When a fragment is attached, BaseInjectableFragment checks that it is not being re-attached to a different activity. That check goes through an app navigation helper, so the injection base class depends on navigation code. It should use a generic state precondition instead.

In onAttach(Activity), the fragment requires that componentContext is either null or resolves, through FragmentComponentManager.findActivity, to the activity being attached. Today this guard calls NavigationHelper.checkArgument. That is the wrong semantic category, because the condition concerns the fragment's lifecycle state and not a caller's argument. It also ties a Hilt-style base fragment to app.renbetro.navigation. The Hilt runtime already provides dagger.hilt.internal.Preconditions.checkState, and the class already imports other dagger.hilt.internal types such as GeneratedComponentManager. Switching to it keeps the condition and the message argument (com.bumptech.glide.e_2.F0(4, "")) exactly as they are. It also lets me drop the NavigationHelper import, as long as nothing else in the file still uses it.

The exception type probably changes from an argument-style error to an IllegalStateException. Anything catching the old type needs a look. NavigationHelper may have been added just for this, so its other callers need checking. A test should attach the fragment to one activity, then re-attach it to another, and expect an IllegalStateException. A first attach, where componentContext is null, must succeed.